StartTest has its own private code for starting a screen from an intent the way Android does. Other job tests now need that same behaviour, including for screens that finish during creation. So it should exist in one shared place, and every test should start screens the same way.

Right now StartTest's private `open(Intent)` resolves the intent's component class name and builds an `ActivityController` with `Robolectric.buildActivity`. It turns a `ClassNotFoundException` into an `AssertionError` and calls `create()`. Only when the activity is not finishing does it go on to start, postCreate, resume and make it visible. Then it reports "reached" and returns the activity. The settings and app-lock tests now need to follow started intents in exactly this way, so I'm moving the body into a public static `JobsTestSupport.open(Intent)` rather than copying it.

StartTest keeps a thin wrapper, because it still wants the `report("reached", …)` side effect, which the shared helper shouldn't have. The `Robolectric` and `ActivityController` imports go away here. The finishing-in-onCreate case is the subtle one and needs to behave the same as before. StartTest passing unchanged is the main check.